Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means or whether it was intended. The duration should be stated explicitly, so the code reads clearly and matches the Android convention, without changing how long any toast shows.

In this fragment, the JavaScript interface toast and the "未安装微信" fallback both call ToastUtils.showToastWithIcon with null, 0, 1 as the last three arguments. The same literal 0 turns up at many other call sites: QQ share, copy link, upgrade, consignee management and more. The third argument is probably a Toast duration. Toast.LENGTH_SHORT has the value 0, so swapping the magic number for the platform constant changes no behaviour. It does make the intent readable and leaves room to pick LENGTH_LONG on purpose later. I'm not adding a wrapper or an overload in ToastUtils. That would widen the change and hide the standard constant behind something new. The last argument, an icon or type value, stays exactly as it is at every site, including the 2 and 0 variants elsewhere.

Each file needs android.widget.Toast imported. I still need to check that showToastWithIcon really treats that parameter as a Toast duration. No test is needed beyond compiling, since the value is the same.